The profile's bind-email dialog no longer matches the rest of the SDK. It still reaches the account manager and the signed-in session user through old names. The other account dialogs (bind e-mail, change binding, unbind, the user centre) are moving to a single way of reaching these. I want this dialog aligned with them so the SDK builds again. After a successful bind, the profile should still show the newly bound e-mail at once, without a reload.

Today this fragment calls AccountManager.Holder.INSTANCE for cancelPending in dismiss, for bindEmail on submit and for verifyAuthCode when a code is requested. The sibling fragments use AccountManager.INSTANCE or the same Holder form, and all of them are switching to AccountManager.InstanceHolder.instance. If only some callers move, the shared accessor can't settle, so this fragment has to move with them. I'll keep each call's arguments and callbacks as they are. Only the access path changes, so the countdown, the progress handling and the dismiss-with-state-loss flow stay as they are. The success path also writes straight into SdkSession.Holder.INSTANCE.accountData.currentUser. That user object is now exposed as signInResult, so the two setters, setBindingEmail and setHasBoundEmail, have to target accountData.signInResult. SdkSession.Holder.INSTANCE itself keeps its name.

I'm not adding a local wrapper or an alias for the old name. That would leave two ways to reach one singleton, which is the inconsistency this work removes. ProfileFragment reads the user through loginSession.signInResult and returns early when it is null, while this fragment dereferences accountData.signInResult with no check. Whether those paths point at the same object, and whether a bind can complete with no signed-in user, still needs a look. A test should pin two things. First, after bindEmail succeeds, the session user reports the entered e-mail and hasBoundEmail is true before ProfileFragment.showProfile runs. Second, dismiss still cancels the pending account request.